The Robolectric tests set up a logged-in member in two different ways: some call TestLogin.tintin01(), and others use FreshStore.start() followed by FreshStore.logIn(). Test setup should have one shared way to get a fresh store and a logged-in member. That keeps the suites consistent and makes them easier to read and maintain.

In this red-card test, loggedInHomeShowsPointsAndUnusedCoupons calls TestLogin.tintin01() before it seeds FakeBackend and the PREF_REDCARD_BARCODE preference. RedCardUnbindActivityTest does the same in setUp. The service and message tests instead go through FreshStore. I am folding both into one helper, Phone, with freshStore(), logInOffline(), await() and idle(). That way each test states explicitly that it wants a clean store and then an offline login. Login stays a separate step because some tests, such as newTokenWithoutMemberIsOnlyStored, need a fresh store with no member.

The catch is that TestLogin.tintin01() apparently did both jobs in one call, so here it becomes two calls: freshStore() then logInOffline(). I should check that logInOffline() still produces the tintin01 member, since other suites assert on "tintin01". The order matters too. The store reset has to run before the test writes the barcode preference and before it reads the uuid from DeviceUuidFactory. Otherwise the reset wipes that state. The existing assertions on points and unused coupons are the check that this still holds.